Clicks on buttons that have an analytics element code (course chapter play and share, the challenge switch, change course, customer service, the common button, plus many dialogs and fragments elsewhere) currently look like they reach Sensors analytics twice. That doubles click counts and breaks the per-element funnels. Each tapped button should produce exactly one click event, and that event should still carry the same element properties (for example "EA1B6C8", "EA2B1C7", "EA2B1C1"/"EA2B1C2"). The fix should apply across the app, not just this activity. Navigation and other click behaviour must stay the same.

Today the onClick handler in ShowCourseChapterMenuListActivity calls SensorsDataUtil.trackViewClick(v, SensorsUtil.getElementProperties(code)) before it does the real work: playing the default chapter, opening ShareActivity, toggling the challenge switch, showing the change-course flow, opening RobotCustomerActivity, and so on. As far as I can tell, trackViewClick sends its own click event. The Sensors SDK probably also auto-tracks clicks on these views, so each tap is recorded once by us and once by the SDK. The explicit call is the likely source of the duplicates.

The fix I want is to stop sending an event of our own and only attach the element properties to the view, so the SDK's automatic click event carries them. SensorsDataUtil.setViewProperties takes the same view and properties map, so every call site becomes a drop-in swap with the same element codes. I could turn off autotrack for these views, or remove the manual calls and lose the properties, but either loses data or needs per-view configuration. Keeping one event with the right properties is the smallest change that fixes the counts.

Timing is the edge case I need to check. setViewProperties only helps if the SDK reads the view's properties after our handler has run. If the click is captured at the start of onClick, the first tap would go out without properties and later taps would carry whatever the previous tap set. Branches that pick the code at click time make this matter. ll_challenge_switch chooses "EA2B1C1" or "EA2B1C2" from exerciseSwitch, and BuyPromptDialog chooses by productType, so a stale value would mislabel the event. In TaskListAdapter, properties are set only when the text matches "去推荐" or the task name is "授权微信". A recycled item view may still hold properties from an earlier use, which is worth a look. BottomTabSettingActivity passes a nullable View from the password dialog callback, so setViewProperties must accept null the way trackViewClick did.

This can't be done in one activity alone. The same pattern appears in ChapterItemClickListener, RecommendCourseFragment, AssessSkipNoticeDialog, ChallengeRewardDialog, RobotCustomerMsgFragment, TaskListAdapter, ChangeCourseDialogListener, ArticleTestFragment, BuyPromptDialog, BottomTabSettingActivity and probably more. Each should switch to setViewProperties with its existing code unchanged. The comments beside some of these calls describe tracking as being sent before navigation. That is now only true if the SDK records the auto click event before the activity or dialog changes, so those comments need checking.

A test should pin down that one tap on each changed control produces exactly one click event, and that the event's properties match the element code for that branch. That includes both sides of exerciseSwitch and productType, and a tap with a null view from the password dialog. A recycled-row check in TaskListAdapter would confirm that no stale properties leak onto items without a matching label.